When the UI asks the plugin to load a banner or an interstitial, the call only gets answered once an ad loads or fails. If the ads library refuses the load outright, for example with an empty ad unit or before the ads runtime is ready, the UI is never answered and waits forever. Every load request should be answered promptly. The outcome should reach the UI as an event that names the ad unit it belongs to.

Today `PluginBannerAd.onMessage` builds a `ManagedAdView`, runs an `AdTask`, and answers the UI through `reply` only inside the `AdLoadCallback`: `["loaded", html]` or `["failed", code, message]`. When the library declines the load, it only sends its `AdManagerAdView.loadAd` ping and neither callback runs. The old test shows this: after sending an empty unit it still expects a single reply. `PluginInterstitialAd` has the same shape, holding `reply` until `DelegatingCallback` fires. Waiting longer or adding a timeout would not help, because the callback may simply never come. So I answer the request with `null` as soon as the load is handed on. I send the outcome over a `CallChannel` instead. For the banner that is a new "PluginBannerAd" channel wired up in `MainActivity`. The interstitial already has an events channel. Since several loads can be in flight on one channel, each event carries the ad unit id first: `["loaded", [adUnitId, html]]` and `["failed", [adUnitId, code, message]]`.

The interstitial's `load` gets the same immediate reply, and its callbacks call `events` instead of `owner.reply`. Tests should check that each send returns `null`. They should check that the UI's side of each channel hears the tagged results. They should also check that loads refused with an empty unit, or with `AdsRuntime.instance.root` cleared, still get answered and still produce the refusal pings. The Dart side probably needs updating to listen for these events.